The fields in CommentPostErrorRunnable are named `outer` and `comment`, which is misleading. They hold a CommentPostTask and a CommentSendResult, and "comment" is especially confusing because the result itself has a `comment` member. Rename them so that reading the error path is straightforward. Behaviour stays exactly the same.

Today CommentPostErrorRunnable stores the CommentPostTask in `outer` and the CommentSendResult in `comment`. Its run() then calls WeShopDetailPageView.showMessage with the listener's view, the activity obtained from that view, and `comment.status.message`. The constructor parameters are already called `task` and `result`, so I'll name the fields `task` and `result` to match. That reads naturally as `result.status.message`, and it avoids the `comment.comment` stutter that the sibling CommentPostedRunnable has.

This is a pure rename of private fields, so nothing outside the class can depend on them and the behaviour is unchanged. For consistency I'm making the same rename in CommentPostedRunnable, where `this.comment.comment` becomes `this.result.comment`. No new test logic is needed. A compile check, plus an existing or simple check that a failed post still shows the server's status message, is enough.